In finishAffinities, the loop looks up Robolectric's shadow for the same stack entry twice per iteration, in one long, hard-to-read condition. The Javadoc on TaskShadow also misleadingly calls it Robolectric's activity when it is a shadow. Tidy both without changing behaviour.

finishAffinities walks the stack from the top index down to 1. For each entry it calls Shadow.extract twice: once for the instanceof TaskShadow check and again inside the cast that reads affinityFinished. If the flag is set, it finishes every activity below index k and returns. The second extract repeats work and makes the line long. I pull the result into a local Object once and test and cast that. The loop bounds, the inner finish loop and the early return stay as they are, so which activities get finished is unchanged.

The Javadoc on TaskShadow calls it an activity, but the class extends ShadowActivity and is annotated @Implements(Activity.class). I reword it to say it is the shadow of an activity that also notes a call of finishAffinity, and I keep the note about robolectric.properties. Existing tests that call finishAffinity on a shadowed activity and check which activities finish should still pass without edits.